The calendar reminder code does not compile: building the event values refers to `CalendarContract.Events` fields that do not exist, so the build fails. The reminder event should still set its access level and status, using the names the Android calendar API really provides.

The method that fills the `ContentValues` for a new reminder event writes `CalendarContract.Events.ACCESSLEVEL` and `CalendarContract.Events.EVENT_STATUS`, both set to 0. Neither name exists on `CalendarContract.Events`, so the Kotlin compiler reports unresolved references and nothing after it builds. The real columns are `ACCESS_LEVEL` and `STATUS`. `STATUS` maps to the "eventStatus" column, which is probably how the wrong name came about. I am only renaming the keys. Both values stay 0, and so do the other fields: custom app package and URI, `HAS_ALARM` of 1, and the daily `RRULE` with a count of 1.

I could also replace the bare 0s with named constants such as `ACCESS_DEFAULT` or a `STATUS_*` value. That does not change behaviour, since `ACCESS_DEFAULT` and `STATUS_TENTATIVE` are both 0, but it is a separate decision, so I am leaving the values alone. Other call sites that use the same misspelled names still need checking. A test, or at least a build, should confirm the class compiles and that the inserted values contain the "accessLevel" and "eventStatus" keys with 0.